The auto-download data source still calls the old Settings.get() accessor when it stores the wise-download update and new-download switches. Elsewhere the codebase is moving to Settings.getInstance(). This file should follow that convention so that all Settings access goes through one entry point.

When a response carries user info, AutoDownloadDataSource writes the UPDATE and NEW_DOWNLOAD wise-show switches through Settings.get(). A comment above those calls says userInfo may still hold the previous response's values, because applyResponse keeps the old user info when the new response has none. Other callers, such as SetAdapter, TwoBtnDialogSettingsAction, PushInfoDispatcher and AutoDownloadUpdateEngine, are switching to Settings.getInstance(). Keeping get() here would leave one file on a different accessor. It could also break the build if get() is removed or renamed as part of that move.

I am only replacing the accessor. The arguments, the null check on userInfo and the order of the two writes stay as they are. The carried-over user info behaviour is untouched. A test should check that after a response with user info, isWiseShowSwitchOn returns the stored values for both switch types. The other files in the project probably also need a look for leftover Settings.get() calls.